The update-from-start tests check only that a notice naming a new revision ends with that revision loaded and no setup error. They do not cover a notice that names no revision, for example a plain "open update" tap. In that case the app should run its normal update check against the server. If the city's data is unchanged, it should keep the data it already holds, download nothing and report no error. The behaviour should be pinned so it cannot regress quietly.

The existing test sends the notice intent with OPEN_UPDATE_FROM_NOTIFICATION, UPDATE_CITY_CODE and UPDATE_CITY_REVISION. It waits until city.state.data reaches the named revision and asserts that PendingUpdateFlag.pending is cleared. It also asserts that city.state.setupError is null at that point, so a download that lands the revision but leaves an error would fail. I'll also extend the class comment to say that CityUpdateJob applies what the sync.json check finds, so the documented path matches what the tests exercise.

For the new case, I build an intent carrying only the OPEN_UPDATE_FROM_NOTIFICATION extra. I deliver it through callActivityOnNewIntent on the running MainActivity, the same way as the other case. To show that the check actually ran, I count "/sync.json" entries in the server's requestLog before and after the intent. Waiting on state alone could pass before anything happens. The wait condition is that the count has grown and city.state.isLoading is false. After that the test asserts three things: the count of "GET /data/" requests is unchanged, dataVersion equals the version held before, and setupError is null. This probably relies on the sample server reporting the city's current revision, so "unchanged" holds.